The background task dispatcher (its kind 1) needs to resolve a host name chosen in the node resolver into its IP addresses. Today the resolver has no way to hold a pending host and no lookup entry point, so that background kind has nothing to read or call.

Right now NodeResolver only has a companion object holding a lazily built OkHttpClient with a 30-second call timeout, plus helpers that turn imported addresses and content into profiles. It keeps no per-instance state. BackgroundTask kind 1 expects to observe a host name on the resolver and to look it up whenever one is set. I am adding a nullable MutableStateFlow called tag, starting at null, so that "no host" means nothing to do. I am also adding a suspend resolve(host) that calls InetAddress.getAllByName on Dispatchers.IO, because that call blocks and must stay off the main thread.

Results come back as hostAddress strings. I use mapNotNull to drop any null entries. Lookup failures, such as an UnknownHostException, propagate to the caller. Wrapping them here would hide the reason for the failure, so whether kind 1 catches them still needs a look. A test should check that resolving a literal IP returns that same address, and that an unresolvable host throws instead of returning an empty list.